Message lookups are split across two helpers in the messages package: some code calls `Messages` and other code calls `MessageFormatter`, sometimes both in the same file. Type-name and error-text lookups should all go through `MessageFormatter`, so message resolution lives behind one entry point.

In `IndexedAttribute`, `getNomType()` resolves its type name with `Messages.getMessage(S_TABLE[1], new String[0])`. Related classes make the same kind of lookup: `WDUUID` for its type name, `BasculeValueProxy` for its error messages, and `HFRequest` and `WDHF_Manager`, which already import `MessageFormatter` but still call `Messages`. Having two entry points means callers disagree about which one to use. `MessageFormatter` appears to take the same key-plus-arguments form for `getMessage`, and in one place `format` as well. I plan to switch the call and the import here to `MessageFormatter` with the same arguments. I won't add a new wrapper.

This is a straight swap, but it only holds if `MessageFormatter.getMessage` resolves keys and fills arguments exactly as `Messages.getMessage` does. I still need to check that, especially the empty-array case used here. A test should confirm that `getNomType()` returns the same string as before. Other files that call `Messages` should move over at the same time, and their now-unused imports should be dropped.